The doc comments across the package's helper classes describe their users as "the dc and lb handshakers". Those short names tell a reader nothing. The comments should name the handshakers readably as ServerHandshaker and EngineClientHandshaker, so each class's role is clear without hunting down what dc and lb mean.

In class r, the comment on the class refers to "the dc and lb handshakers" and the one on its nested b_ to "the names dc and lb read". The same phrase recurs in many sibling classes: s, lc, kc, cc, ab, ac, ec, db, jb and others. It points readers at two terse class names instead of the roles those classes play. The comments should say ServerHandshaker and EngineClientHandshaker instead. I am only rewording documentation, not renaming any classes, because the short names are probably referenced elsewhere and renaming would ripple far beyond comments.

The edit has to be applied consistently across every file that carries the phrase, including ones beyond r, or the documentation will disagree with itself. Where the longer names push a one-line comment too wide, as in jb and db, I wrap it into a multi-line Javadoc block. Behavior does not change, so nothing needs a test; a quick search for leftover "dc and lb" mentions is the useful check.